Our hand-written GraphQL adapters reach the string adapter through Apollo's `Adapters` holder object. That form probably no longer fits the Apollo API we build against, and it differs from how the library exposes the adapter directly. All adapters in this package, including the one for `RequestFragment.ReviewLabel`, should use the string adapter in that direct form, with JSON behaviour unchanged.

Today `ProviderAdapter` imports `Adapters` and calls `Adapters.StringAdapter.fromJson` for the `text` and `username` fields. It calls `Adapters.StringAdapter.toJson` when writing them. The same pattern appears across the other adapters in `app.graphql.adapter`: `NipAdapter`, `TextAdapter`, `BadgeAdapter`, the typename wrappers and `InsuranceWarningAdapter2`. The holder is probably deprecated or missing in the Apollo version we target, so the clean fix is to import `StringAdapter` from `com.apollographql.apollo3.api` and call it directly. I'm not adding a local wrapper or alias, because that would only hide the dependency on the library's own adapter. The direct call is the same shape the other files are moving to.

This is a pure reference swap. The `selectName` indices, the `"text"` and `"username"` keys, and the `ReviewProviderAdapter.obj(true)` buffering for the nested provider all stay exactly as they are. Null handling is whatever `StringAdapter` already does, so nothing about non-null strings changes. I still need to search the rest of the project for any remaining `Adapters.` uses; a missed one would either fail to compile or stay inconsistent. A round-trip test for `ReviewLabel` is worth having. It should write a value with `toJson`, read it back with `fromJson`, and check that `text`, `username` and the provider survive intact.